In this struct's `toJson` and `write` methods, the enumeration over the `items` vector is named `devs`. The name looks borrowed from unrelated code and makes a reader stop to work out what is being iterated. The rest of the generated model classes are being tidied at the same time. I want these loops to use a name that says they walk the article items. Behaviour, output and exceptions must not change.

Both `toJson` and `write` take an `Enumeration` from `this.items.elements()` and call it `devs`. `toJson` casts each element to `ArticleInfo`, serializes it into a fresh `JSONObject` and appends it to a `JSONArray`. `write` opens a list header with element type 12 and `items.size()`, then writes each `ArticleInfo` in turn. The elements are article items, so `devs` misleads. I'll rename the variable to `itemEnum` in both places. I'm not switching to a for-each loop or an iterator. The code deliberately uses `Vector.elements()`, and the comments around these loops describe exactly how a wrong-typed or null element fails. A rename keeps all of that intact. The companion files make the same kind of cleanup: `ioe` becomes `e` in catch blocks, and `this_present_rhs` becomes `thisPresent` in `Book`.

No behaviour changes. In `toJson`, a `ClassCastException` or `NullPointerException` still reaches the catch and becomes a `ProtocolException`. In `write`, the same failures still propagate uncaught and leave the list open. The only risk is missing one use of the old name, and the compiler would flag that. Existing round-trip tests for `toJson`/`write` should stay green. No new test is needed.